When a cardholder signs for a chip (EMV) sale, the signature should be sent along with the chip's final results. Today it is always sent as a plain signature request, so a chip transaction never gets a single update that carries both. Once a chip outcome's signature has been sent, the stored transaction should show the signature and its format, and the outcome should report that the signature was sent. If the gateway cannot be reached, the outcome should report a transport failure as both its signature error and its update error.

Right now `sendSignature` in `AbstractTransactionProcessor` always calls `requestFactory.buildSignatureRequest`. If that returns null, it sets `ECLTransactionRequestBad` as the signature error and completes. Otherwise it casts the result to `SignatureRequest` and hands it to the `ConvergeTransportListener`. That path is the same whether or not the outcome is an `ECLEmvCardTransactionOutcome`. For a chip sale it sends the signature separately from the EMV update, instead of putting it on the request that carries the chip's results.

My plan is to add a second factory method to `TransactionRequestFactory` that builds the EMV outcome request with the signature attached. `sendSignature` will use it whenever the outcome is an EMV outcome. The result may not be a `SignatureRequest`, so I only keep the existing `sendSignatureRequest` route when it is one. Any other request goes through `dispatcher.issueRequest`. A null request, or an `issueRequest` call that returns false, still ends with `ECLTransactionRequestBad` as the signature error. I prefer this to adding chip data onto the plain signature request, because the update path already carries the chip results and reports `updateTransactionError`. Every concrete factory will need to implement the new method, and I still need to check each of them. In `ConvergeTransportListener`'s update completion, when the update request has `ssl_signature_image` set, I mark the signature as sent and copy the error into the signature error.

The test should sign a chip sale and assert that `isSignatureSent()` is true and there is no signature error. It should then search for the transaction by id and check the stored signature string and the JPG format. Finally, it should repeat the send while the gateway is down and expect `ECLTransportCommunicationFailure` as the signature error, equal to the outcome's update transaction error.